The action click handler's case 2 still points at the old home-screen controller and its mapping helper. Those have been consolidated into a renamed fragment with different member names. Case 2 should again build the switch-mapped results from the controller's request LiveData and hand them, together with the clicked key, to the controller. The goal is to keep the home action working and compiling.

Right now case 2 casts the holder to AdController and builds a Transformations.switchMap over its `source` LiveData with a MappingFunction. It then calls bindResults with the String key from data and the mapped LiveData. The home controller is now AdController2, which other click handlers already use, for example when they reach autoScrollHandler. So this listener is left referring to types and members that no longer line up. On AdController2 the LiveData is exposed as requestLiveData, the consumer is observeRequest, and the switch function is RequestSwitchFunction.

I keep the behaviour the same and only retarget it. The cast, the switchMap, and the handoff with the key all stay. The only changes are the imports, the cast, the field, the function object, the method name and the comment. I still rebuild the mapping on every click rather than caching it on the controller, as the existing comment describes. That way the semantics don't shift during a rename.

The `(String) data` cast still assumes case 2 always carries a String. I still need to check that RequestSwitchFunction accepts AdController2 in its constructor. A test should confirm that a case-2 click calls observeRequest with the key and a LiveData derived from requestLiveData.